Callers of the static row-fetching helpers on _MSG_MESSAGE, getAllRowsR and getMatchingRowsR, get back a ResultSet, but the Statement behind it stays open after they close the ResultSet. Most callers close only the ResultSet, so Statements leak. Closing the ResultSet should release its Statement too, and the Javadoc should say so.

Both helpers create a Statement from the Connection and return stmt.executeQuery(...) directly. The method never closes the Statement, so the caller owns it. The Javadoc tells callers to close it through getStatement(), but anyone who only closes the ResultSet leaves the Statement open until the Connection goes away. The method can't close the Statement itself, because that would close the ResultSet before the caller reads it. The clean fix is to call closeOnCompletion() right after createStatement(). The JDBC driver then closes the Statement once its only ResultSet closes.

Callers that already close the Statement through getStatement() keep working. Closing it still closes the ResultSet, and a second close is a no-op. Both Javadoc blocks need rewording so they stop saying the caller must close the Statement. A test should open a ResultSet from each helper, close only the ResultSet, and assert that getStatement().isClosed() is true. A second case should check that closing via the Statement still works.